The window layout file has no tests for three things users depend on. The first is opening a layout saved by an older version, which stored each window's contents under a different field. The second is the repair pass, which runs on a layout after loading. The third is merging another layout into the current one. A regression in any of these could quietly lose windows or tabs. Most at risk is a Quote Matrix window that held several matrices. Tests are wanted that pin down the correct outcome for each case.

The layout file tests today only check a straight save and restore: a layout goes to disk, comes back, and its container window is still marked as a restore window and still has its desktop configuration. Nothing checks the paths that change a layout on its way in. Those are reading the older on-disk shape, what `prepareWindows` and `fixConfigurations(false)` do to the windows, and `merge` of a second `WindowsSettings`. These paths are the ones most likely to drop a window without any error, so they need tests.

For the old format, I don't want to keep a hand-written XML fixture. It would drift away from the serializer as fields get added. Instead I build a current layout, save it with `save`, and rewrite the text to the older shape. I remove the `<null varName="contentsList"/>` element and rename `varName="contents"` to `varName="contentsList"`. If the current writer ever stops emitting that null element, the first replace does nothing and the rename still produces the old form, so the setup does not become brittle. Then I `load` the file and run `prepareWindows` and `fixConfigurations(false)` in the same order the application uses.

The interesting window is a "Quote Matrix Window" with two `QuoteMatrixContent`s. After the upgrade I expect it to hold one content. Its blade tabs configuration, read through `BladeTabsUtilities.getConfiguration`, should be of type `BladeTabsType.MONITOR` and carry both matrices as tab contents. The point is that neither matrix is lost when the list is folded into the monitor strip. As a control, I use a "Simple Content Window" holding a chart and a quote matrix. It must keep both contents, with the `ChartWindowContent` still first, so the special handling stays limited to the matrix window. I need the `Files` helpers, `assertNull`, and the two imports for the matrix and tab types.

For repair, I need a content that counts as unrestorable without dragging in real component setup. A `ChartWindowContent` with `setActive(false)` probably serves, though I still need to check that inactive is really what the repair pass treats as unrestorable. A window holding only that content should disappear after `prepareWindows` and `fixConfigurations(false)`. A window created with no contents at all must survive. This is the edge case worth pinning, because a naive "drop windows without usable contents" rule would also throw away legitimately empty windows.

For merge, the expectation is keyed on name plus id. The receiving layout has "Blotter" 1 and 2, and the other layout has "Blotter" 1 and 3. After `layout.merge(other)`, "Blotter" 1 should carry the other layout's bounds, `Rectangle(50, 60, 200, 100)`, and not the original `0, 0, 100, 100`. Window 2 should still be there, and window 3 should be added. Checking through `findWindow` tests the lookup the application actually uses, and the bounds comparison shows which copy won.

None of these tests needs a display or a server, so they can run headless alongside the existing file test, using `@TempDir` for the one that touches disk. If any of them fails, the fix belongs in the layout code and not in the expectations. I still need to look at how `fixConfigurations` treats the boolean argument before settling on `false`.